The featured campuses tab's daily video only has a test that it logs its play once when started. Nothing checks the small buttons the list player shows over the video: the volume toggle and the full-screen button. A regression that hides them, leaves the video silent or loud against the user's choice, or breaks the jump to full screen would pass unnoticed. I want a test that starts the daily video the way a user would on mobile data, then checks that the buttons show, that the volume button mutes the playing video, and that full screen works.

The existing test for the featured tab's daily video does everything inline. It registers a 60-second media entry with ShadowMediaPlayer, attaches HomeCampusesFeaturedCourseFragment, and waits until "Why is the sky blue?" appears. It then finds the ListVideoPlayer inside the daily video container, clears recorded Sensors events, and clicks the start button. Because the test runs on mobile data, it waits for DialogNonWifiPlayTipsFragment, clicks the confirm button, idles, and asserts exactly one HomeCampusesVideoPlay event. The playback is never followed past that point.

A second test needs the same setup: the video has to be started and the non-wifi prompt accepted before the list buttons do anything useful. Copying a dozen lines into it would be fragile. So I'll move everything through the confirm click and the idle into a private helper, playDailyVideo, which returns the player. The logging test keeps only its event-count assertion. One catch: the event clearing stays inside the helper, before the click. That keeps the count meaning "logged once as it starts".

The new test has to get the player into a real playing state, which the old one never needed. With Jzvd, playback waits for the texture view's surface. Under Robolectric no window will supply one, so I'll call the textureView's SurfaceTextureListener.onSurfaceTextureAvailable myself with a fresh SurfaceTexture(0) at 640 by 360. The player also probably treats the video as started only after a rendering-start info event. So the helper's media info schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. That also makes the logging test's playback more realistic. Its assertion, one event, should be unaffected, but I'll keep an eye on it.

Next come the assertions. I'll look up iv_video_player_non_fullscreen_volume and iv_video_player_non_fullscreen_fullscreen on the player and require both to be seen through AppHost.seen, not merely to exist. After supplying the surface, I'll wait for state == Jzvd.STATE_PLAYING. Since the user agreed to play, the volume button should start selected, meaning sound on. Touching it should clear the selection. The real test, though, is the media player's volume. JZMediaSystem sets the volume on its own handler thread, so I can't assert right away. I'll wait until the shadow of its mediaPlayer reports a left volume of 0f. Getting at it needs a cast of player.mediaInterface to JZMediaSystem, plus the SurfaceTexture, MediaPlayer and JZMediaSystem imports and assertFalse.

Last, touching the full-screen button should leave player.screen at Jzvd.SCREEN_FULLSCREEN. I'll use AppHost.touch rather than performClick for the two list buttons, so a button covered or too small to hit would fail. That's the point of saying "from its list buttons". The start button and the dialog's confirm button keep performClick, as before.

The @After cleanup in this class is untouched, and I expect it still releases Jzvd's state after a full-screen entry. That should be checked if the next test ever sees a leftover full-screen player. Other test classes around this one are gaining similar finger-level player checks, but this file only needs the helper and the new test.